The scanner's method names don't match the screens that use them. The Media Data screen starts what is called a "cache" scan, and Free Up Space starts a "media" scan. Callers, callables and completion handlers should be named after the screen they serve, so readers stop confusing which scan does what.

Today CacheCleanCallable runs FileScanner2.callScanCacheFiles, and MediaDataActivity reaches that work through startCacheScan. FileDeleteCallable runs callScanMediaFiles, which FreeUpSpaceActivity starts with startMediaScan. The completion handlers have generic names like handleDone, handleLarge and handleCleaned. None of these say which screen the scan feeds, so a reader has to trace each one by hand. I'm renaming by screen: the cache path becomes MediaData (callScanMediaDataFiles, scanMediaDataFiles, startMediaDataScan, logMediaDataError), and the media path becomes FreeUpSpace. The large-file handler becomes handleLargeFilesDone.

In this file only the doc comment and the call inside call() change. I keep the class name CacheCleanCallable, because renaming the classes would spread much wider for little benefit. The static bridge in FileScanner2 probably needs renaming to match, and every caller needs updating. Nothing about behaviour changes: call() still returns TRUE. The check is simply that it compiles and both screens still get their onFinished callback.